The community API class does not build. The call that edits a reply on a topic comment uses a task type this file never imports. The follow and unfollow category calls construct a task class that is probably not the one the repository package provides for category follows. Until this is fixed, nothing that depends on the SDK can build, including the ticket and portal-init code beside it. Editing a comment reply, and following or unfollowing a category, should compile and reach the right repository tasks. The follow/unfollow direction and the callbacks should keep working as they do today.

Today the method that edits a comment reply builds an EditCommentReplyTask and passes the caller's params straight through. The import list has no entry for that type, even though it sits in the same repositorys package as the other tasks imported here, so this call cannot resolve. The followCategory and unFollowCategory methods both construct CategoryFollowRequest, with a boolean that picks the direction: true to follow, false to unfollow. The repository's category-follow task is probably CommunityFollowRequest2, with the same constructor shape. It takes the repository, params, callback, the direction flag, categoryId, and the callback again. Pointing both methods at it keeps the shared-task design, and the boolean semantics stay exactly as the comments describe.

For the reply edit, I import EditCommentReplyTask. I also wrap params in a new HashMap<String, Object>, because that task's constructor probably expects that exact map type rather than whatever type params is declared as. Copying instead of casting avoids an unchecked cast. It also means the task cannot mutate the caller's map. If params can be null, the copy constructor would throw, so that path still needs a look. I also need to confirm that HashMap is imported in this file.

The same cleanup touches related code. The tickets API has a duplicated DownloadAttachmentTask import, and its thread-attachment download should use DownloadThreadAttachmentTask with a copied params map. TopicCommentUpdatedCallbackAdapter needs a constructor taking an EditCommentReplyTask, so a reply edit reports through the same CommunityUpdateCommentCallback. The portal initializer should read its org id and app id from string resources instead of placeholders. A test should pin down that following sends the follow direction and unfollowing sends the unfollow direction for the given categoryId. It should also check that a reply edit delivers the updated comment through onTopicCommentUpdated and that errors arrive through onException.